The boolean overloads of the model getters name their flag differently from class to class: `eventual`, `bRefresh`, `checkSet`, `__undef`. Some of these names suggest the wrong meaning. The flag should have one consistent, self-explanatory name, so callers can tell what true does without reading the method body.

In this request class, `getSubclient(boolean)`, `getScope(boolean)` and `getJobId(boolean)` take a flag named `eventual`. When it is true they delegate to the no-argument getter. When it is false they return the raw field. Going by the documented sibling classes, the no-argument getter probably fills in and stores a default, so true gives the defaulted value. False gives the possibly-null field, which lets a caller tell "unset" apart from a real value. `eventual` says nothing about that. In other classes `checkSet` even reads backwards, since true is the form that erases the unset state. I am renaming the parameter to `useDefault` everywhere, because that name states exactly what true does.

This is a parameter rename only. Signatures, branch logic and behaviour stay the same, and no callers need to change. Javadoc that mentions the old names has to be updated too. The classes with explicit Javadoc are already covered. Any remaining references elsewhere still need a look. A test only needs to confirm that both flag values still return the same results as before.